The backup task DAO lacks suspending ways to insert a whole list of backup tasks and to update an existing one. Other DAOs are moving to a shared coroutine-friendly set of write operations, and this DAO has to match. The BackupTask entity has also moved to the app.db.entity package.

BackupTaskDaoImpl already holds an insert adapter and an update adapter for BackupTask, and it runs other work through performBlocking and performSuspending. It still imports the entity from app.backup.entity. Sibling DAOs such as BackupProjectDaoImpl and DownloadProjectDaoImpl are getting suspending insertAll and update overrides at the same time. That suggests the DAO interface probably now declares these, so this implementation has to provide them or it will not compile. I will implement both with performSuspending(__db, false, true), so each write runs as a suspending, non-read-only call inside a transaction.

For insertAll I reuse __insertAdapterOfBackupTask.insert on the list rather than looping over single inserts, so the whole batch goes in one transaction. For update I use __updateAdapterOfBackupTask.handle. It returns a row count, but the signature returns Unit. I switch the import to app.db.entity.BackupTask. Tests should confirm that a batch inserts every row, that an empty list makes no change, and that update changes the matching row.